The business overview report shows a 新增会员 (new members) figure and a 会员总数 (total members) figure, but the new-members figure does not reliably reflect the members created today. Owners rely on it to see daily sign-ups. 新增会员 should count only members whose creation date is today, and 会员总数 should count every member of the company.

Today the overview test only checks sales figures. It sells twice and checks that the figures after 销售金额 read ¥85, 2笔 and 3. Nothing checks the member figures beside them, so the member count can be wrong without any test failing. The vip records seem to hold CREATEDATE in more than one form: a millisecond timestamp for new entries and a date string such as 2020-01-01 for older ones. The query behind 新增会员 probably needs a look to make sure it compares the creation date against today's range in a way that handles the timestamp form. It must also not count the older, string-dated rows as new. The real fix belongs in the report code, in another file.

In the test, I add two vip records under the logged-in company. One is created now, using a System.currentTimeMillis timestamp. The other is dated 2020-01-01. The test then asserts that the text after 新增会员 is "1" and the text after 会员总数 is "2". This pins down both edges: an old member is excluded from the new count but included in the total. I keep the existing sales assertions and the void flow unchanged. I also extend the test's doc comment to mention the new-members check.